The hosts picker no longer matches the reshaped shared picker API: the helper that clones the loaded event and the accessor for selected rows have changed form. Picking hosts should keep working as before, producing an edited copy with the chosen profile ids.

In onExtendedFabClick I take editableBellenor when it exists and otherwise clone the loaded bellenor. I then set hostProfileIds from the selected rows, dropping empty ids and collapsing duplicates into a set. Today the clone is called with extension syntax, bellenor.cloneFromParent(), and the rows are read through the property form allSelectedItems. The shared picker code now offers cloneFromParent as a call that takes the bellenor as an argument, and getAllSelectedItems as a plain function. So those two references no longer resolve.

I could add an extension or property shim to keep the old call shape. But the recipients picker and the attendance-history screen are moving to the same call forms, so I will match them and keep a single API. The behavior has to stay the same: reuse editableBellenor when it is present, drop rows with no profile, and remove duplicates. I still want to confirm that the new cloneFromParent gives the same fresh copy, so the loaded bellenor is not changed. A test should check three things. Empty ids are excluded. Duplicate ids collapse to one. The loaded bellenor's hosts stay unchanged when no editable copy exists.